The gesture surface obtains a VelocityTracker when it is created and never releases it, so every instance leaks a pooled tracker once the view leaves the screen. The tracker should be released when the view is detached. It should also work again if the same view is reattached.

Right now `velocityTracker` is obtained once, in the field initializer, and nothing ever calls `recycle()` on it. VelocityTracker objects come from a pool, so a view that is created and dropped over and over, such as in a pager or list of videos, never gives its tracker back. The view lifecycle gives me a clean pair of hooks for this. I'll recycle in `onDetachedFromWindow` and obtain a fresh tracker in `onAttachedToWindow`. I'll keep the non-null `var` instead of making it nullable, so the existing touch handling doesn't have to change.

A view can be detached and then attached again, and detach could in principle run twice. So I'll track a `trackerRecycled` flag. That way I never recycle the same tracker twice, and I only obtain a new one when the old one was actually released. The first attach doesn't obtain a second tracker, because the flag starts false.

A test should detach and then reattach the view, then run a fling gesture and check that velocity is still computed.

There is one gap. If touch events arrive while the view is detached, they would reach a recycled tracker. That path still needs a look.